The fields on a flying ball tile are misleadingly named. The one called `row` actually holds the horizontal grid index, taken from the cursor's x and scaled into the ball's x position. The one called `column` holds the vertical index. The field called `offset` is really the ball's colour, which picks the sprite frame. Anyone reading the drawing or launch code is likely to transpose coordinates or misread what the value means. I want the names and comments to say what the values are, with no change to gameplay or drawing. Tests that read these fields should keep passing.

Right now `drawCell` computes `ballX` from `row` and `ballY` from `column`. It also indexes `LogicalScreen.tileTypes` and `tileData` as `[row][column]`. When a ball is shot from a wheel, the launch code sets `piece.row = cursorX` and `piece.column = cursorY`. So `row` is really the x index and `column` the y index. `offset` is set from `colors[n] - 1`, or from a random value masked to the range 0–3. `drawCell` then uses it to shift the sprite sheet by `offset * 7` pixels. That makes it a colour index, not a generic offset.

I could fix the meaning by transposing the grid arrays to `[row][column]`. But `tileTypes`, `tileData` and `pieceGrid` are all consistently indexed x-first, as in `pieceGrid[cursorX][cursorY]`, so that would touch far more code and risk transposing something. Renaming the fields is the smaller change: x becomes `column`, y becomes `row`, and `offset` becomes `color`. The arrays stay indexed by the same values as before; only the names change. The main hazard is a partial rename. Every assignment and read must swap together, including all four launch branches in `LogicalScreen` and the `cursorPiece` colour assignments. The comments in `drawCell` need rewording to match.

The side constants in `Column` seem to have the same problem: index 2 is probably the right side and 3 the bottom. Relabelling them is fine as long as the rotation code keeps the exact same permutation of indices, which I will check line by line.

`PlayTest` reads the colour field by name, so its assertion that `cursorPiece` takes the previewed warning colour has to use the new name. That test should still pass unchanged in intent. Ideally something also checks that a launched ball is drawn at the same screen position as before.